The OTP dialog in the login flow does not share login state with the rest of the flow. It gets its own LoginFlowViewModel, so the email entered earlier and the OTP timer values may not match what the activity and UserLoggedInFragment hold. The resend confirmation also goes through helper names whose meaning is unclear, and the plain duration code 0 hides intent. The dialog should use the same login view model as the hosting activity. It should show the "new code sent" message as a long Snackbar tinted with the theme's primary colour. A complete code typed into the boxes should still be submitted.

Right now OTPDialogFragment gets loginVm through Koin's viewModel, which scopes it to the dialog itself. UserLoggedInFragment does the same. As a result each screen has its own LoginFlowViewModel. The dialog reads loginVm.email for the message text and for the resend notice, so with a private instance that email is probably null or stale unless the dialog set it itself. Switching both screens to sharedViewModel makes them use the activity-scoped instance. The parametersOf(activity) argument stays as it is. The email, otpTimerLeft/otpTimerSaved and the pending values then survive between screens.

The resend feedback in the RewardListState and PastRewardListState branches calls n_2.h, a_2.c, a field i and a method j. These names are unclear to read. The shape of the calls fits a Snackbar being built, its view background tinted with a theme colour, and then shown. I am rewriting them as Snackbar.make, MaterialColors.getColor(view, R.attr.colorPrimary), this.view.backgroundTintList and show(). The duration argument 0 becomes Snackbar.LENGTH_LONG, which should be the same value with a readable name. The "%@" replacement with loginVm.email stays the same. Both branches keep their own localized keys.

The OTP input listener is currently the field otpListener. I am replacing it with an OtpDialogCallback built from the fragment. That callback needs a way to submit the code. So I am adding submitOtp to the companion, and it forwards to the fragment's own submitOtp. This keeps the instance method's visibility unchanged. For the same reason, binding becomes internal so helpers in the package can reach it. I considered leaving the listener as a property, but a small callback class matches the other helper classes around this view model, such as LoginFlowViewModelGetAnalyticsPref1 and the timer that writes otpTimerLeft.

Sharing the view model has a side effect. Its onCleared now runs when the activity finishes, not when the dialog is dismissed. Timer persistence therefore happens later. I should check that nothing depends on the dialog clearing that state. A null email still shows as "null" in the messages. That behaviour is not new, but sharing state makes it less likely. The binding!! calls still assume the view exists. If the callback fires after onDestroyView, it needs a guard. I still need to check that.

Other places have to agree with this. The view model's fields that helpers touch, like privacyPreferences and otpTimerLeft, must be reachable. The timer helper must write otpTimerLeft rather than some other name. A test should confirm that the dialog and UserLoggedInFragment get the same LoginFlowViewModel instance within one activity. It should also confirm that the resend message contains the shared email, and that a complete code reaches submitOtp.